The CobolLink wrapper classes name their boolean parameters chg_db6 and wch_ch. The first chooses whether the constructor creates the fields, and the second chooses whether run cancels the COBOL program before calling it. Neither name hints at this, and the Javadoc repeats them, so a reader has to study the method body to learn what the flag does. Rename these parameters across the wrappers so the signatures describe themselves, without changing any behaviour.

Right now the CobolLink_GETDATAPRIVACY(boolean chg_db6) constructor calls newReturnString(), newP0pDateiName(), newP0pFirma() and the other allocators only when the flag is true. run(boolean wch_ch) and run(Object[] argv, boolean wch_ch) call IsCobol.cancel("GETDATAPRIVACY") before IsCobol.call only when their flag is true. The names are unclear, and they have leaked into the Javadoc. Calling them init and cancel says exactly what each one controls. Changing the Java parameter names breaks no callers, because positional arguments don't depend on them and the types and overloads stay the same. I'm only renaming, not swapping the booleans for an enum or adding named factory methods. That would change the public API of every generated wrapper, and that isn't the goal here.

The same rename has to go through every sibling wrapper: GETDATASIMULATION, GETMANCXI, GETGEBURTSTAGE, GETHERSTELLER, GETINVOICES, GETDOCS, GETPERSONAL and any others with this pattern. Some of their doc comments also mention chg_db6 by name and need updating, because a stale Javadoc reference is easy to overlook. GETDATASIMULATION's constructor ignores its flag, so there only the name changes. Tests should confirm that behaviour stays exactly the same. The no-arg constructor should still create the fields. Passing false should leave them null, so the field-based run fails on byRef(). run(true) should cancel before the call and run(false) should not. The argv overloads should pass the arguments through unchanged.